Audio in the listening test starts or stops when it should not. If the user opens the leave-confirmation dialog while the audio is paused or stopped, closing the dialog starts playback anyway. Leaving and returning to the app can restart audio that should stay paused. Stopping the audio can start the playback and progress routine again. Dragging the progress slider jumps to the wrong place. Starting playback more than once can leave extra progress timers running. Playback should resume only when it was actually interrupted, and the slider should seek to the position the user picked.

Several paths call `mediaPlayer.start()` without checking whether the audio was playing before. The leave dialog pauses the player whenever `showBackDialog` is true, and its `dismissEvent` always calls `start()`. So if the user had paused or stopped the audio and then opened and closed the dialog, it begins to play. The `onResume` path has a similar flaw. It starts the player whenever `isPausePlayer` is set but never clears the flag, so a later resume can restart audio that the user has since paused on purpose.

For the dialog, I considered reusing `isPausePlayer`. I will add a separate flag instead, because that flag belongs to the onPause/onResume lifecycle and mixing the two could make one path resume the other's pause. The dialog block runs during composition, so it can run again on recomposition while the dialog stays open. On the first pass the player is playing, so I pause it and set the flag. On later passes `isPlaying` is false, so nothing changes and the flag stays set. Dismissing then resumes playback only if the flag is set, and clears it. If the dialog opens while nothing is playing, the flag is never set and dismissing does nothing to the player. In `onResume` I clear `isPausePlayer` before calling `start()`.

The `LaunchedEffect` keyed on the audio url and `audioInPlayStatus` currently runs its flow for both STOP and PLAY. Its `onStart` does the real work, so entering STOP sets up playback progress again, which is the opposite of stopping. I will limit it to PLAY with a non-blank url and update the comment to match.

The slider's `onValueChange` passes `it * 100000` to `seekTo`, which takes milliseconds. That multiplier is far too large and seeks well past the intended point. I am changing it to `it * 100`. I still need to check how the slider value is scaled against `maxSliderRangeValue` and the progress updates, to confirm that this factor matches the thumb.

In the timer helper, a fresh `Timer` is created on every start. The comment there says only the latest one is kept and cancelled, which means an earlier one can keep firing `onProgress` after it is replaced. I will call `cancelTimer()` before creating the new timer and fix the comment. `cancelTimer` probably already handles a null or already-cancelled timer, but I should check that.

Tests should check the following. Dismissing the dialog leaves a paused player paused and resumes a playing one. Two resumes in a row without a pause in between do not restart playback. Switching to STOP does not start the player. A slider drag seeks to the expected millisecond position. Starting playback twice leaves only one timer reporting progress.